The first-generation shoe sync manager still reaches for the old command helper and reports the parsed live sport status through a callback that callers no longer rely on. The status parsed from a notification should reach the listener the way other shoe status reaches it, through its device-info callback, and run-frame requests should go through the shared shoe command helper, so a caller's history sync works for every shoe generation.

Today, when a status notification arrives, ShoeSyncManager copies the payload starting at byte 3, with its length taken from byte 2, hands it to ShoeDataParser.parseSportState and passes the result to listener.onSportState. Callers probably expect that status on onDeviceInfo now, as with the other generations, so it is likely missed there. I route the same parsed result to listener.onDeviceInfo and leave the slicing alone: a declared length past the end of the array still yields a zero-padded copy, as the comment there says. I should check that parseSportState's return type fits onDeviceInfo and whether anything else still calls onSportState.

requestRunFrame builds its command with the old fitness.shoe CommandHelper. I switch it to app.elmetra.shoe.ShoeCommandHelper, the helper the sync tests import, instead of keeping a second, separate helper for one generation. The frame start is still encoded as two big-endian bytes, so bits above 16 are dropped. The sync test against the fake shoe should pin down that the status lands in onDeviceInfo and that run frames are requested block by block and arrive in onRecordList.